The shared helper class g_2 exposes its static methods under single-letter names (a, d, t, u, p, g, h, o, x), so call sites like the collectible particle flight say nothing about what they do. Give these helpers descriptive names so callers read clearly, without changing behaviour.

In CollectibleElement, the particle that flies toward the role's image builds its motion with g_2.d(...), passing the target point, 0.1f, false, 0.3f and null. Nothing at the call site says this is an arc move. The javadoc on d describes "a move to (x, y) along an arc whose height is ratio of the distance", and it returns an ArcMoveAction. So I rename d to arcMoveTo, and I give the sibling helpers names taken from their docs: action, jumpTo, jumpToAligned, isNotEmpty, anyGroupContains, copyCellsInRange, splitIntoParts and syncUserIfSignedIn. I keep the method bodies and signatures as they are, so the arguments and behaviour stay identical.

A rename breaks every caller, so each use has to change along with the definitions. That means ActionFactory, MatchContext, ReshuffleController, BezierFlight, JigsawScreen, BoosterUseHandler, LevelResultHandler, PetDataHelperTest and this particle code, and I still need to search for any other callers. The javadoc on jumpToAligned refers to t by name, so it needs updating too. Compiling the project is the main check. PetDataHelperTest still calls splitIntoParts, but it does not check the parts that helper returns.